The edit screen for future-dated payments does not line up with the screen model it is given. The date and status line shows the wrong values: the scheduled date appears where the amount belongs, and the status appears where the date belongs. The cancel-payment confirmation does not pick up the delete popup that comes in the response. The scheduled date and its status should show correctly, and the status should survive when the screen is restored. Tapping cancel should show the delete popup's header, message and buttons, and confirming should send that popup's ok action to the history call.

The fragment reads from `screenModel` through names that the screen model does not seem to have: `getFutureDatedPaymentDate`, `getFutureDatedPaymentStatus` and `getCancelPaymentDialog()` with its `getDialog*` accessors. `EditFuturePaymentScreen` has `paymentDate`, `accountNo`, `paymentAmount` and a `PaymentOption payee`, and it has no status field. Upstream, `DialogMapper` puts the container's future-dated date into `setPaymentAmount` and its status into `setPaymentDate`, so each value lands one slot off. Even if the fragment compiled against these names, the date it shows would really be the status. The popup itself is mapped into `payee` from the container's delete popup.

I want one set of names all the way through, not a second set of getters on the model that mimic the old dialog-style names. The mapper sets the date into `paymentDate` and the status into a new `paymentStatus` field. The fragment reads `getPaymentDate` and the status getter, and it takes the dialog contents from `getPayee()`. `PaymentOption` has an option label, a description and primary and secondary actions. It gets accessors that present these as a dialog header, message and ok and cancel buttons, so the fragment reads it the same way as any popup. The history call in this fragment then sends `getPayee().getPrimaryButton()`.

Adding `paymentStatus` means `writeToParcel` and the parcel constructor must both take it in the same position, right after the date. If the two orders differ, the account and amount fields shift after the screen is restored. The existing rules should stay as they are. The layout is visible only when the date is non-empty, even if a status exists. The cancel tap does nothing when `payee` or its primary button is null, and the mapper leaves `payee` unset when no delete popup arrives. I also need to check whether `Html.fromHtml` copes with a null description.

Tests should cover four things. The mapper should put the date and status into the right fields and leave the amount alone. A parcel round trip should keep the date, status, account, amount and a null payee. The fragment should hide the layout when the date is empty. The dialog should use the payee's label and description as its header and message, and the history action should receive the primary action.